When the composite-id constructor of CriterioDeBusquedaDeMensajeWebDTO gets a null IDCompuestoDTO, or building the id criteria fails, the error is silently ignored. The caller then gets a criterion with no id filter. Such failures should surface to the caller as an invalid-argument error instead.

Right now the constructor taking an IDCompuestoDTO delegates to the paginated constructor with EstadoDePaginador(1, 1). It then adds two equality comparisons, grouped with AND in the first group: one on the id and one on the server id. All of that sits inside a catch of Throwable with an empty body. A null idCompuestoDTO throws a NullPointerException on the first comparison. Any other failure in the criteria builders is also swallowed, and the constructor returns a half-built criterion that probably matches far more than the intended single message. I'll keep the catch but wrap the caught Throwable in an IllegalArgumentException, so the cause is preserved. I'll also update the comment to say exceptions are rethrown.

One edge case: if the id comparison succeeds but the server-id one fails, the object is still abandoned, which is fine. The Long id constructor that follows probably has the same pattern and still needs a look. Callers that counted on silent tolerance of null also need checking. A test should pin down that passing null throws IllegalArgumentException with a NullPointerException cause.